Fleet document requests (ownerships) are sent with the active user's id in place of an id token, so the signed-in user's fleet is not fetched correctly. `getIdToken` should return the stored credentials' id token, and a test should confirm the right fleet comes back.

Right now `UserManagerImpl.getIdToken()` returns `mActiveUser.getId()`, or null when there is no active user. Callers expect an id token, though. Whatever builds the fleet document request probably attaches this value, and a bare user id cannot identify the signed-in user's token to the backend. The credentials held in `mCreds` already carry the real id token, so I'll return `mCreds.getIdToken()`, with null when there are no credentials. I'm keeping the existing null-safe shape. I won't derive the token from the active user object, because its id is not a token. It is worth checking that other callers of `getIdToken` don't rely on getting the user id.

In `ServerCallsTest` I'll add an integration test. It calls `getApiFacade().getOwnerships` and collects the `model` of each `Ownerships` entry. It then asserts that the test user's fleet contains 320, 950M and D6 and does not contain 336. That pins down that the documents come back for this user and not for someone else.